The callback interface between the inventory screen fragment and its hosting activity uses method names that say nothing about what they do. Examples: "showDeleteDialog" toggles selection mode, "hideDeleteDialog" opens group management, "showMessage" sets the search query, and "collapsePanel" actually expands the panel. Anyone reading the menu handling or the activity is misled. The wanted outcome is that every callback on the item list view is named after the action it performs. Behaviour stays exactly as it is now.

Today the fragment's onOptionsItemSelected sends each menu item to a listener method whose name does not match what the activity does. The add-item action calls showItems, which builds a new article. Select-items calls showDeleteDialog, which toggles selection mode. Category management calls hideDeleteDialog, which starts the group management activity with request code 2. Fetch configuration calls expandPanel, which opens the cloud config wizard. Import and export call enableSelection and disableSelection, which add InventoryLoadFragment with two different codes. Sync calls showProgress, which shows the wait dialog and starts cloud sync. Search text goes through showMessage, and search expand and collapse go through showEmptyState and hideEmptyState. The panel click calls collapsePanel, and that method calls model.expandPanel. The cause is only naming. Each wiring is correct, so nothing needs rerouting.

I am renaming each method in ItemListView, its implementation in NewInventoryActivity, and each call site in the fragment, so every name matches the body it runs. The one tricky part is that the name expandPanel is already in use and has to move. The current expandPanel becomes fetchCloudConfiguration, and collapsePanel takes the name expandPanel. If the fragment's fetch-configuration handler still called the old name after the rename, it would expand the panel. So I update it together with the rest. The comment in onActivityResult that names the method for request 2 also needs its new name. I should probably search for any other implementers of ItemListView, or other callers of these names, that would also need updating.

The behaviour must not change. A test should check that each menu item id still leads to the same effect as before: group management starts with request code 2, import and export use 65541 and 65542, and the sync dialog appears. It should also check that a panel click expands the panel and does not open the config wizard. Search text sent while the search view has a tag must still be ignored.